Two stale-answer problems on the service screens. In the service list, tapping one sub-category chip and then quickly tapping another can leave the first chip's services on screen, or briefly show them, even though the second chip is highlighted. The result depends on which server answer arrives last. On the service details screen, leaving before the details arrive still lets the late answer run against a destroyed screen. The list should only ever show services for the chip that is currently selected. Leaving the details screen early should be harmless. Both behaviours need regression tests.

In ServiceListActivity the services request passes selectedSubCategoryId straight into getServices. The callback then applies whatever comes back: it hides progress, stops the refresh spinner and fills the adapter. Nothing ties an answer to the chip it was asked for. So with two quick taps, both requests are in flight, and the last one to land wins, even if that is the first chip's answer. ServiceDetailsActivity's onResponse has a similar problem. It touches progress and the views without checking whether the activity still exists.

For the list, I capture the chip id into a local when the request is built and send that local. In onResponse I return early if it no longer equals selectedSubCategoryId. Cancelling the previous Call when a new chip is tapped is another option, but that means keeping a call reference around, and cancellation still races with delivery. A comparison at delivery time is simpler and settles the race either way. Null means "all sub-categories", so null compared with null counts as the same request, which is correct. Whether onFailure needs the same guard still needs a look, because a stale failure could also clear the list. For details, a plain isDestroyed check at the top of onResponse is enough, since a destroyed screen has nothing to show the answer on. The failure path there probably deserves the same check.

In the test for the list, I want more than the final state: no intermediate list may ever show the first chip's services. So I register an AdapterDataObserver on the services adapter. On each onChanged it binds every position into a holder the test creates itself and records the first visible text. I tap chip 0 then chip 1 before any answer arrives, and wait for the services endpoint. The only list recorded must be one containing "Bathroom Deep Cleaning". That relies on the adapter signalling updates through notifyDataSetChanged, which probably holds and is worth confirming.

For details, I build the activity with Robolectric's controller using service_id 4. I take it through resume, then pause, stop and destroy, then wait for the service_details answer. The assertion is that the activity is destroyed and that nothing threw along the way. Without the guard, the late callback would touch views on a dead activity.